The view binding classes, such as ItemKnowledgeItemBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package m6) say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup, so readers and tooling recognise them and they work with code that expects the usual ViewBinding type.

Right now ItemKnowledgeItemBinding implements m6.a_2, and its bind method finds iv_cover, iv_info and tv_title by calling b_2.a(rootView, id). Each result is null-checked, and the first missing id breaks out of the missingId block. What a_2 and b_2 are meant to be is unclear from their names. The calls suggest a root-view contract and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch the imports, the implements clause and each lookup call, and leave everything else alone: the lookup order, the casts, the break-on-null flow and the error path. That keeps the same id reported when several are missing.

I can't just rename the m6 types, because that would leave a private contract that other code can't rely on. The same swap is needed in the other binding classes that use m6.a_2 and b_2, including the topic-article, PPT-record, download-music and voice-pc bindings. I still need to check whether anything else references m6 and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field is non-null. It should also remove one required id and confirm the missing-id failure names that id.